The app shows its toasts through two helpers: the app-local `ToastUtil` in the `common.net.callback` package and the `platform.push.util.ToastUtils` that the platform library already provides. All user-facing toast messages should go through the single platform helper. That keeps toast behaviour consistent, and the app should no longer rely on its own copy.

Right now screens like `SearchAboutTopicListActivity` import `com.midenia.choiassociatedpress.common.net.callback.ToastUtil` and call `ToastUtil.show`. Here it is the empty-keyword path: when both the typed keyword and `AppConstants.defaultText` are empty, it toasts an empty string and returns. The same helper is used across the project: share callbacks, payment tips, scheme routing errors, the verify flow, login failures and the WebView JS listener. Call sites use `show(msg)`, `show(msg, int)` and, in one place, `showToast(msg)`.

I plan to point every call site at `platform.push.util.ToastUtils.show`. I won't keep a thin wrapper, because a wrapper would preserve the duplication. The `showToast` caller needs renaming to `show`. The overload that takes a duration int needs a matching signature in `ToastUtils`; that still needs a look.

`TipHelper` lives in the same package as `ToastUtil` and never imported it, so it now needs an explicit import. Any remaining references must be found before `ToastUtil` can go. A quick check should confirm the empty-keyword branch still returns without searching.